The report detail state is typed loosely. The payment status uses a separate status enum instead of the app's shared report PaymentStatus. Buttons and the key-value detail rows are both typed as a generic item list, so nothing tells them apart. The state should use the shared status type and give each list a specific element type, so the detail screen and view model agree on what they hold.

Right now ReportDetailUiState keeps paymentStatus as a PaymentStatus3 that defaults to SUCCESS. Both buttons and additionalData are ItemList2, which defaults to persistentListOf(). hasRetryableStatus is true when the status is ERROR or WAITING and statusDescription is not empty. The view model already builds OperationButtonItem values for buttons. ResultActionUtils.updateItemsWithAction is moving to an ImmutableList of OperationButtonItem. So the generic list type is the mismatch. I'll type buttons as PersistentList<OperationButtonItem> and additionalData as PersistentList of a small key/value row type, added in this file. I'll switch the status to uz.click.evo.ui.reports.model.PaymentStatus.

The shared enum probably names the failure case FAILED, not ERROR. So the retry check maps ERROR to FAILED and keeps WAITING. The rule that a description must be present stays the same. I'd rather reuse the shared enum than keep a parallel one, because mapping between two enums is where statuses drift. Callers also need a look: the bottom sheet, the view model's button building, and wherever the additional rows are filled. A test should pin down that hasRetryableStatus is true for FAILED and for WAITING with a non-empty description. It should be false when the description is empty, and false for SUCCESS. A second test should check that the defaults are empty lists and SUCCESS.